The phone-login result handling in HomeFragment, LoginActivity and MainActivity is hard to read because its names say the wrong thing. After a successful Account Kit login, the helper that runs is called goToMyLoggedInActivity, yet it opens no activity; it only fetches the current account to get the phone number. The result text is stored as toastMessage, but it goes into a dialog, not a toast. Rename these so they describe what actually happens. Behaviour should stay exactly the same.

In HomeFragment, onActivityResult turns the AccountKitLoginResult into a string. That string is the error message, the Indonesian cancellation text, or a success string built from the access token or the authorization code. On success it also calls goToMyLoggedInActivity, which calls AccountKit.getCurrentAccount and logs the phone number in onSuccess. The string is held in toastMessage, and a TransactionDialog shows it in every branch; confirming the dialog calls phoneLogin again. Neither name matches what the code does. No activity is started and nothing is toasted, and that misleads anyone who later wants to add navigation or tell toasts apart from dialogs.

I'm renaming the helper to fetchAccountPhone and the local to message. Both say what is true today without promising anything about where the value ends up. I'm not adding navigation or changing the dialog: the task is naming only, and the branch order, error checked before cancellation, stays as it is. LoginActivity and MainActivity each have their own private goToMyLoggedInActivity with the same AccountKit call. LoginActivity also has a toastMessage passed to TipDialog.showTipDialog. I'll rename those too so the three screens stay consistent. Since each helper is private, each rename only touches its own file. A test, if any, should confirm that only a successful login triggers the account fetch, and that the same dialog text still appears for each outcome.